When an activity is finishing, clearing the Mintegral C2S banner adapter does nothing, so the banner view is never released and the adapter keeps holding it. The banner should be released and dropped whenever a context still exists, finishing or not, so it doesn't leak after the screen closes.

Today `onFinishClearCache` in `MintegralC2SBannerAdapter` returns early when `ctx` is null or the activity `isFinishing()`. That second condition is the problem. Finishing is exactly when cleanup usually runs, so the release is skipped in the common case. Even when the posted runnable does run, it calls `mMBBannerView.release()` but leaves the field set, so the adapter still holds the released view. I'm dropping the finishing check and keeping only the null-context guard, since posting to the UI thread is still possible while the activity finishes. After releasing I'm nulling `mMBBannerView`, so a second clear is a no-op and the reference is gone.

Alongside this, the bid path should reset `responsed` at the start of a new round. Otherwise a failed round could load from the previous bid. The test extends the existing C2S banner test. After a successful load it finishes the activity, calls `onFinishClearCache`, and checks by reflection that `mMBBannerView` is null. That pins down that finishing no longer blocks the release and that the reference is cleared.